The dialog click listeners name their button-index parameter `i`, which says nothing about what it holds. Readers have to trace the interface to learn that it is the clicked button or item. The parameter should carry a descriptive name in every such listener, and the behavior should stay exactly as it is.

`DialogClickListener.onClick` takes a `DialogInterface` and an `int i`. It switches on `this.type`. For 0 it casts `fragment` to `NavigationAppsDialog` and `argument` to `Intent`, then calls `NavigationAppsAdapter.onNavigationAppClick`. Any other value goes to `WebPosDetailsDialog.onDialogButtonClick` with `AbstractActivity`. The int is forwarded untouched either way. Its name, `i`, hides that it is the button or item index that Android's `OnClickListener` reports. I'll rename it to `which`, the name the platform interface uses. A wrapper type or named constants would be heavier than this readability fix needs.

Nothing about dispatch changes. The casts still happen only at click time, so a mismatched pair still fails then with `ClassCastException`, and the comment already says so. The same rename applies to the other listener classes, for consistency. A parameter rename doesn't alter the override signature, so no callers break. Tests, if any, should confirm that each `type` branch still receives the same index it was given.